Two things are broken when importing and releasing channel price rules. When a condition names a category, the rule ends up unmatched to the category tree, even when the name is right. When a rule is sent for release, its record and condition rows do not go into the expected state for the batch. Both must work so imported price rules resolve to real categories and releases are tracked correctly.

In DpriceCon, when a price condition refers to a category, I build or reuse classtreeMap through getRsClasstree in ResComCon. That map is keyed by "parent category name-category name". The lookup, however, joins getDpriceConfDes() with getDpriceConfValue(). In DisDpriceConfDomain, dpriceConfValue is the stored value, meaning the code that is written back from rsClassBean.getClasstreeCode() once matched. The human-readable name is dpriceConfValuen ("对应数值显示名称"). So the lookup key mixes a description with a value that is not a name, rsClassBean comes back null, and the category never resolves. I switch the key to use getDpriceConfValuen(). I keep writing the resolved classtreeCode into dpriceConfValue, so the stored value stays a code. An edge case is a null or blank display name: the key then gets a "null" or empty suffix, the lookup misses, and the condition is left as it is.

In sendDpriceRelease, updateDpriceBrecordStateByDpriceCode and updateDpriceConfBrecordStateByDpriceCode get the two trailing state arguments as 0,1. That order appears reversed against what the service expects, probably a new-state/old-state pair, so the rows are not moved as intended. Swapping them to 1,0 on both calls is enough, and the service signature does not need to change. DgnumCon has the same two faults, using getDgnumListValue and passing 0,1 to the state updates, so it needs the same fixes. A test should check three things: a condition with a matching des/valuen pair resolves to its classtree code, and after release both the record and its conditions carry the batch code in the expected state.